The login screen lets the test phone number sign in without ticking the user agreement checkbox, while every other number is checked and shown a prompt. The test account should go through the same agreement check. A failed user-info response should show a login error rather than being treated as a success. The countdown timer should not keep firing after the screen is closed.

In the tv_login branch, the test number "13800000000" goes straight to getUserInfo with the test token. Because of that it skips the else path, where I expect the agreement check and its toast live. The fix is to require cb_checked.isChecked() in that shortcut. When the box is unchecked, the test number then falls through to the normal checks and gets the same prompt, so I don't need a second copy of the agreement toast. In getUserInfo's onResponse, the response is cast to UserInfoResponse and its data is used without checking success. I'll first test response.isSuccess() and, on failure, send MSG_LOGIN_ERROR with response.getMsg() through mHandler, then return. Separately, onDestroy should remove pending MSG_UPDATE_TIME messages so the countdown stops posting to a destroyed activity.

Tests that log in with the test number now have to tick cb_checked first. A new test should pin down the unchecked case: it shows the agreement toast, the activity does not finish, and the user stays logged out.